Several TV manager classes cast the result of getPlayers().get(0) to Player, even though the player list probably already yields Player. These casts add noise and may trigger redundant-cast warnings. They should go, and the code should still compile and behave as before.

In TpvTVChannel, both places that set up mPlayer follow one pattern. If the player manager's getPlayers() list is not empty, the code takes element 0 and casts it to Player. Otherwise it calls createPlayer(). The cast only makes sense if getPlayers() returns a raw or wider-typed list. I believe it is now typed to Player, so the cast does nothing, though I still need to confirm the declared return type of getPlayers().

My fix is to drop the cast and leave the size check and the createPlayer() fallback exactly as they are. I am not touching the reuse-first-player logic, so runtime behaviour stays the same.

The same pattern appears in TpvTvChannelSettingMgr, TpvTvSubtitleMgr, TpvTvAudioMgr and TvScanManager, including the inline resumeResource() call. I should fix them all at once and search for other places that still cast the result.

If the list type turns out to be raw, removing the casts would break compilation. So a clean build is the real check here, not a unit test.